The response callbacks name their first parameter errorCode, but it carries the HTTP status, and one callback checks it against 200 for success. The name misleads readers into treating a successful reply as an error value. The callbacks in the personal homepage screen and the authentication screen should name this value for what it holds, with no change in behaviour.

Each anonymous callback in PersonalHomepageActivity overrides onResponse(int errorCode, final String data). It logs the data and then hands work to the UI thread. The fourth callback only updates state when errorCode == 200, copying count fields into the application-wide profile. Comparing something called errorCode to 200 reads as though 200 were a failure, which is backwards. The value is plainly the HTTP status, so I am renaming the parameter to statusCode. In Java, parameter names in an override are local, so the rename has no effect on the interface or on callers, and the 200 check stays exactly as it is.

I am doing the same in AuthenticationActivity so that callers read the same way. I could also rename the parameter in the callback interface declaration, and it probably should match, but I still need to look at where that interface lives. Other implementations in the project may also still say errorCode and need the same treatment. There is no behaviour to test beyond confirming everything compiles and a 200 reply still updates the profile counts.